When a bottom sheet's view model reports an error with no text, as its default error report does, the sheet shows an empty toast and the user learns nothing. The sheet should instead show the no-internet message when offline, or the generic service error when connected.

At the moment BaseBottomSheetDialogFragment.observeErrorMessage passes every emitted message to showErrorToast, and showErrorToast hands that message straight to Toast.makeText. The view model's default error report carries an empty string, so on a bottom sheet such as the recipe reviews sheet that turns into a blank toast. The fix fits best in showErrorToast. An empty message there falls back to R.string.no_internet_connection when requireContext().isConnected() is false, and to R.string.generic_service_error_message otherwise. That needs an import of the isConnected extension. I would rather not change every view model to emit real text, because the empty default is what already reaches this code path, and one fallback in the base class covers every sheet.

The existing comment says the message is cleared after it is received so it isn't shown twice. That cleared value probably never gets back into showErrorToast, but the observer deserves a check so the fallback doesn't fire on the reset. For the test I'll open the reviews sheet, set viewModel.errorMessage to an empty string, idle the loopback, and assert with ShadowToast that the latest toast reads the generic service error. Under Robolectric the context probably counts as connected, which would make that the expected branch.